The party item binding, like several other generated binding classes, extends a base class with an unclear name, v_2. It reaches that base through single-letter static helpers (g, a) and a constructor whose arguments come in an unusual order. So it does not line up with the standard data binding API, and it is hard to read or maintain. The binding should extend the regular ViewDataBinding base and use its named inflate, bind and constructor forms. Its public shape and its layout id should stay as they are.

Right now PartyItemBinding extends v_2 and passes (_root, 0, _bindingComponent) to the super constructor. Its deprecated inflate overloads call v_2.g with the layout id 2131558775, and its deprecated bind calls an inherited a(view, id, component). The sibling bindings (IconTitleBinding, LabelValueBinding3, TextContentBinding, AddLocationBinding) follow the same pattern. All of them are moving to ViewDataBinding together, so this class has to follow or it becomes the odd one out against a base the others no longer share.

I'm switching the import and the superclass to androidx.databinding.ViewDataBinding. The constructor call becomes super(_bindingComponent, _root, 0), the argument order ViewDataBinding takes. The g calls become ViewDataBinding.inflateInternal with the same arguments in the same order. The bind helper uses bind(component, view, id), which puts the component first. I'm not wrapping the old helper names in an adapter, because that would keep the unclear API alive. The arguments are the same in each case; their order moves only in the constructor and bind calls, so those need care. For inflate, null root and attachToRoot false stay as they are in the two-argument overload.

One catch is the unqualified bind(component, view, 2131558775) inside a static method named bind. It has to resolve to the inherited ViewDataBinding.bind(Object, View, int) and not recurse into PartyItemBinding.bind(View, Object). The parameter types differ, so overload resolution should choose the base method. Other callers of v_2 in the project still need a look. A test should inflate this layout through each deprecated overload and through bind. It should check that the right concrete binding comes back, with clMain, ivPhoto and the text views non-null. It should also check that the four bound variables are still null before their setters run.